When a region configuration is saved to XML, the setting that marks the X or Y axis label as editable is lost. Reloading the saved configuration drops that choice. Saving and reloading should keep whether each axis label is editable, the same as every other region setting.

getConfigXML writes each axis out as its column, its label and its predictor. It never writes XAxisLabelEdit or YAxisLabelEdit, so a region whose axis labels are marked editable writes the same XML as one whose labels are not. The parser probably already knows an empty XAxisLabelEdit or YAxisLabelEdit element, because the test fixture supplies them and expects them to read back as true. That still needs a look. The gap is on the writing side.

I'll match the convention that Disabled and CrossValidationDisabled follow. When the flag is true, I write an empty marker element right after the matching label element. When it is false, I write nothing, so the XML for non-editable labels does not change. The round-trip test should check that both flags survive when the written XML is parsed again. It should also check that the XML comes back the same, which pins down where the new elements sit.